With auto-open on, a scanned web address opens twice, once through its type's action and once as a link. Plain text that contains a link opens a page built from the whole text rather than from the link. Codes such as events, messages or Wi-Fi that contain a link also get a web page opened. Each scan should open exactly one thing: the link itself, or the code's own action.

Today `ResultActivity` runs `result.performAction` for every auto-opened result that is not plain text (type 5). Later, when the autoLink pass turns the text into a `Spannable`, it also opens WeChat or the web page. So a type 1 URL starts two activities. The web branch passes `String.valueOf(style)`, or `"http://"` plus the whole text, which is wrong whenever the link is only part of the text. And any other type whose text autoLink links, such as a Wi-Fi or event code, probably also reaches that branch.

I compute one `opensLink` flag: the text is `Spannable` and the type is 1, 5 or 9. The result then goes down exactly one path. When `opensLink` is false, `performAction` runs for non-plain types and the link branches stay quiet. When it is true, only the link branch runs, and it opens WeChat or `urls[0].getURL()`, probably the first span autoLink found. I still need to check that `urls` is filled wherever that branch runs. This depends on `Result` classifying prefixed codes before the URL check, so that a link inside an event, message or Wi-Fi code keeps that type. Tests should pin down that an `https` scan starts only one activity, and that "Visit example.com today" opens exactly http://example.com.